The placeholder text in PlaceholderTextField ignores the placeholder color the caller passes, and always draws in the default text color. It should appear in the requested color while the field is empty, so callers can dim or tint it to set it apart from typed input. The caller's modifier also seems to be applied to the inner row as well as elsewhere, which probably doubles its size, padding or background effects. The field's layout should reflect the caller's modifier only once.

While the value is empty, the composable calls a7.findIgnoreUnknownProperties with the placeholder text and the text style. Every other argument is a zero or null placeholder, and the defaults mask 65534 sets bits 1 through 15. The color is the third parameter and its default bit is 2, so it is always defaulted, and currentPlaceholderColor never reaches the text. The fix is to pass currentPlaceholderColor in the color slot and clear bit 2 of the mask, which gives 65530. The comment above the call should then name the color alongside the text and style as the explicitly supplied arguments. The dirty-bit arguments don't need to change, because they carry only the placeholder and textStyle slots. An unspecified placeholder color should probably still fall back to the style's color, but I need to check how the text function treats an unspecified value.

The row's content is built with ll.BuiltInFictitiousFunctionClassFactory(currentModifier). The caller's modifier probably also wraps the outer container, so using it again here applies it twice. I'll build the row from the neutral modifier, em.effectTypeIsVoIP_3, instead of keeping currentModifier and trying to strip its effects. I still need to confirm where currentModifier is applied so it isn't lost entirely.

A test should render the field empty with a distinct placeholder color and check that the placeholder text uses that color. It should also confirm the placeholder disappears once text is entered. A layout test with a padded or sized modifier should show the padding or size applied once, not twice.